The serializable model classes, such as ChartPoints, ChangeInfoResp, Refer and RefundDetail, get their equality and null-argument checks from in-project helper classes named Checks, and these live in different packages (runtime, util). These helpers repeat what the Kotlin standard runtime already offers. They should go away so the models depend only on the Kotlin runtime for these checks. The goal is one consistent source for this plumbing across all models, with no change in equals results or null-rejection behaviour.

Right now ChartPoints imports runtime.Checks. In equals it calls Checks.areEqual on dateTime, mean, lastUpTime and dashed. Its serializer's serialize checks encoder and the value with Checks.checkParameterNotNull, and deserialize does the same for decoder. The same pattern repeats across the other models, and some of them import util.Checks instead of runtime.Checks. That means two near-identical helper classes cover the same job. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, with the same shape: two objects in, or a value plus a parameter name. The project helpers add nothing on top.

I will swap the import and rename the calls: areEqual keeps its name, and checkParameterNotNull becomes checkNotNullParameter. The parameter-name strings "encoder", "value" and "decoder" stay as they are. Everything else stays untouched: the field order in equals, the early-return structure, and the encode/decode logic. I could keep a thin Checks wrapper that delegates to Intrinsics, but that would keep the very duplication I'm trying to remove, so I'll call Intrinsics directly. Intrinsics lives in an internal package. That is acceptable because the kotlin runtime is already a dependency through kotlinx.serialization.

The edge cases are nullable fields. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and it probably matches what Checks did, but I should confirm that before the old helpers are deleted. The null checks should still throw for null arguments. The exception type and message may differ from the old helper, so any test asserting them needs a look. Every file that still references either Checks class has to move too, or the old classes must stay until they do. Tests should cover equals with both-null, one-null and equal fields, plus serialize and deserialize rejecting a null argument.